Three problems in the geometry layer editor. Changing a layer's lower boundary value does not refresh views of the model. Selecting a tree node that holds no layer leaves the previous layer still selected. Renaming through the layer-name field with no layer selected can fail. Views should stay in sync, and selecting a non-layer node should clear the layer selection.

When a layer's XUK is changed, the controller sets it on currentLayer and also sets the next layer's XOK to the same value, so the two layers stay adjacent. Nothing then tells the model's listeners, so the display keeps stale boundaries until some other update happens. Calling model.notifyListener() right after both setters fixes this. I keep the call inside that success branch so the failing path, which returns false, still does not notify.

In the tree-selection handler, a cast failure when the node holds no layer is swallowed silently, and selectedLayer keeps pointing at the old layer. I call setSelectedLayer(null) in that catch instead. That in turn makes a null selectedLayer reachable in the textField1 handler, so I return early there before containsName and the rename. A test should check that editing XUK notifies listeners, that clicking a non-layer node clears the selection, and that editing the name with nothing selected does not throw.